The Huawei OBS upload tasks, both the simple upload and the multipart one, no longer match the shared upload task contract or the upload configuration. They override an entry point the base task no longer uses, and they read credentials through the old key getters. They also call single-letter methods on OBS results, requests and progress status. These hide which value is the object URL, the etag or the transfer percentage. I want both tasks to fit the current base class and config, and to say plainly which OBS values they use. Upload behaviour should stay the same.

Today `SimpleUploadTask` overrides `startUpload()`. That method returns early when `cancelled` is set, then fetches config, builds an `ObsClient` from `config.getAccessKey()` and `config.getSecretKey()`, and puts the object. It sets the object key through `request.m(...)`. Its progress listener logs `status.b()` and `status.d()` and forwards `status.d()` to `listener2.onProgress`. `result.e()` becomes the provider on `SafetyCheckInfo`. `MultipartUploadTask` follows the same pattern. It uses `.c()` for the uploadId, `c/d/w/u/v` on `UploadPartRequest`, `a()`/`b()` to build `PartEtag`, and `d()` for the final URL. Why the names are single letters is unclear. Nobody can check from the code whether the percentage or the object URL is the right value.

The base task and the config class are moving to new names: the override point becomes `prepare()` and the credentials become `getAccessKeyId()`/`getAccessKeySecret()`. The new `OssClientFactory` already reads those getters. So the Huawei tasks have to rename their override and getter calls or they stop compiling. I'll also switch every OBS call to the named accessors: `setObjectKey`, `getObjectUrl`, `getTransferPercentage`, `getAverageSpeed`, `setUploadId`, `setPartSize`, `setOffset`, `setPartNumber`, `getEtag`, `getPartNumber` and `getUploadId`. I'll keep each value flowing to the same place it goes now. I won't add adapters or keep `startUpload` as an alias, because two entry points on the task would leave it unclear which one the caller runs.

The behaviour I must keep: `cancelled` is still read once, at the top of what is now `prepare`, so its comment has to name the new method. The uploadId must still be fetched before any part is submitted. Only `ObsException` becomes a failed state. The percentage is still forwarded unchanged. I still need to look at the type of `listener2` and confirm it accepts that two-argument call. The new byte-count `ProgressListener2` has a different shape.

Tests should pin four things. First, a cancelled task returns from `prepare` without uploading. Second, a simple upload reports the result's object URL as the provider. Third, progress is forwarded as the reported transfer percentage. Fourth, multipart parts carry the uploadId, offset, size and number, and their etags are collected with the right part numbers.